The radio section misbehaves when the user moves around quickly. If they open the radio section and leave it within half a second, the delayed introduction dialog still fires. It can then pop up over another section or try to show on a fragment that is no longer attached. A recording timer can also start its next count from a stale value instead of zero. Once the main screen is destroyed, the kept radio section still receives events. The intro should wait until the next visit, each recording should count from zero, and nothing should reach the radio section after the main screen is gone.

The intro dialog is posted through a Handler with a 500 ms delay. Its runnable calls getActivity().getSupportFragmentManager() and shows DialogDemoRadioFragment without checking anything. If the fragment has been detached or its state saved by then, that either crashes or shows the dialog in the wrong place. The simplest fix is to return early when !isAdded() or isStateSaved(). The stored HIDE_DIALOG_PRES_RADIO setting is still absent in that case, so the dialog naturally shows the next time the view is built. I prefer that to cancelling the Handler callback, which would need a field and lifecycle hooks.

The recording timer is a java.util.Timer whose ticks increment currentTime off the main thread. The reset on stop can be undone by a tick still in flight. So I also reset currentTime when a new recording starts, just before the new Timer is created. I mark currentTime and activityPause volatile so the timer thread and the UI thread see each other's writes. This does not make the increment atomic, but the reset at start covers the visible symptom.

The fragment is kept between visits, so MainActivity.onDestroy also has to unregister radioFragment from EventBus. The tests should pin down three things. First, after the app stops, EventBus no longer has the fragment registered. Second, selecting nav_radio and then switching to presse after 100 ms shows no dialog. Third, the next visit to the radio section still shows the "La radio" presentation.